The text field loses its error on rotation or process restore. The field comes back without the error state and its message, so the user no longer sees what went wrong. Saving a field that has no error also stores the literal text "null" as its error. Separately, tapping the password visibility toggle to show the password does not switch the field to a proper visible-password text input. Both should restore or behave as the user left them.

In onSaveInstanceState the error is written as textInputLayoutView.error.toString(). When there is no error, that produces the four-character string "null" rather than nothing. In onRestoreInstanceState the saved state name goes to applyState, but the saved errorTextValue is never passed. For ERROR, applyState calls setErrorState(message) with a null message, and setErrorState returns early. So the error state and its text are never restored. The fix is to save error?.toString(), so a missing error stays null, and to pass parcelable.getString("errorTextValue") as the message to applyState. The comment in applyState names onRestoreInstanceState as the no-message caller. It needs rewording to describe the case where no message was saved. I keep the early return for a null message because, with the null-safe save, null really does mean no error text was saved.

The visibility toggle has its own bug. The branch that shows the ic_text_field_password_visible icon sets inputType to the bare TYPE_TEXT_VARIATION_PASSWORD. That is the hidden-password variation, and it carries no input class. The visible state needs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. Tests should cover three things. First, restoring a saved ERROR state brings back both the state and the exact message. Second, saving with no error stores null, not "null". Third, toggling to visible sets the combined inputType.